The preference getters on PreferenceHelper carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), and DeviceUtil's getNetworkType2 and getDeviceId2 do the same. The names are confusing to callers and tests. Callers should be able to use the plain names, with no change in behaviour.

PreferenceHelper has three getters that read a named SharedPreferences file in private mode. getString2 returns null for an empty file name and "" for a missing key. getBoolean2 returns false in both cases. getLong2 skips the empty-name check and falls back to 20000. The suffix is unclear and suggests there is some other variant to choose between, so I am renaming them to getString, getBoolean and getLong. Their bodies and defaults stay exactly as they are. I am renaming rather than adding aliases so that only one name is left to call. I should still check that no method with the plain name and the same signature already exists in the class.

Every caller has to move with the rename: AdLauncher reading launchProperty, JDBannerAdView reading intervalTime, ConfigUpdater reading current_config_time, AdLoopManager reading isloop, and ConfigTest. I am doing the same for DeviceUtil's getNetworkType2, its internal use in getNetworkTypeName, getDeviceId2, and the getAndroidId doc that refers to it. Other callers probably exist and need a search. ConfigTest, with only the calls renamed, should keep pinning down the saved launchProperty, isloop and time values.